The logged-out premium confirmation screen still depends on the old offer data: it pulls the offer out of the concrete premium provider implementation with a cast, reads welcome and "log in to access" texts and the theme colour from the legacy extra fields and theme model, and builds its header background from a hard-coded image path. It needs to work with the current offer model and the reworked subscription skeleton, like the specific-offer confirmation screen, so that these texts come from the offer's data, a theme without a header colour does not break the button, and the skeleton's own account button stays hidden.

Right now onCreate reads ARG_OFFER_CODE and resolves the offer by casting mPremiumProvider to PremiumProviderImpl and calling its getOffer. That ties the fragment to one provider implementation, and any other injected provider would fail the cast. The base subscription fragment already offers a getOffer lookup over the flow's packs, so I use that. The offer is still resolved once in onCreate, because onActivityCreated and onViewCreated rely on mOffer being set. The sibling PremiumSpecificConfirmationFragment gets the same treatment, so both confirmation pages resolve offers the same way.

The content binding reads extra.unlockedAccessLoggedOutMessage, extra.unlockedWelcomeMessage, extra.logoPath and extra.theme.mH1Color. Those are the old public fields and the old fr.m6.m6replay.model.Theme. The current Offer.Extra is a Kotlin data class, so from Java these become getters. It has no unlocked* texts today, so I add unlockedWelcomeMessage, unlockedAccessLoggedOutMessage and unlockedShortDescription to Offer.Extra, plus defaultCallbackUrl. Offer_ExtraJsonAdapter has to learn the four new keys too. They need options indices 8 to 11, each clearing its own mask bit. The all-present check moves from 0xFFFFFF00 to 0xFFFFF000, so a body with all twelve keys takes the direct constructor. Any body missing a key goes through the defaults path. With the Theme import gone, the theme is now Offer.Extra.Theme and its colour is read with getH1Color().

Theme handling has an edge case I want to get right. The old code tinted the button whenever a theme existed and assumed mH1Color was usable. Now I only tint when the theme exists and getH1Color() is non-null. Otherwise the button keeps its default background and mode instead of getting a tint built from a null colour. The header-colour argument to setHeaderContent stays null unless both extra and theme are present, and now it is also null when the theme has no colour. When extra is missing, the texts still fall back to premium_subscriptionWelcomeLogout_action and premium_subscriptionWelcome_title.

The skeleton's API has changed. The callback is now onAccountClicked rather than onLoginClicked. It still calls launchRegisterProcess(1, mOfferCode), so the header entry point and the in-page button behave alike. Hiding the skeleton's button is now done by giving it no text, setAccountButtonText(null), instead of setLoginButtonVisible(false). setHeaderContent now takes five arguments: the null that sat in the third slot goes away.

For the background, there is a bare BundlePath.getRegisterBackground() call whose result is thrown away, next to a hard-coded "images/common/bg_register_android.jpg" passed through BundleProvider.makeUriString. I drop the dead call. I resolve the image with BundleProvider.getContentUrl(BundlePath.registerBackgroundAndroidImage), so the path lives in one place rather than as a string literal here. I should check that the resulting URL matches what the old makeUriString produced for the same asset. I also need to check that PremiumProviderImpl and Theme have no remaining users in these fragments, which is why their imports go.

A test should pin down several things. Without arguments, the offer code is null and no cast happens. With extra null, both fallback strings appear and no tint or header colour is applied. A theme with a null h1Color leaves the button untinted and passes a null header colour. A full theme tints with SRC_IN and forwards the colour. The skeleton's account button is hidden, and its callback launches the register process with request code 1 and the current offer code. On the adapter side, JSON with all twelve keys, and JSON missing one of the new keys, should both produce the expected Extra values.